The web activities call the status-bar helper and the event bus through short, unclear names such as f_2.c0(this).U(...).D() and c_2.c().r(this). Nobody can tell what these calls do, and they fail as soon as the project is built against the published libraries. I want them switched to the real ImmersionBar and EventBus calls. Behaviour must stay the same: status bar colour, white navigation bar, system-window fitting, dark font, and unregistering on destroy.

In PrivacyWebActivity, onCreate reads the status-bar colour, fitsSystemWindows and statusBarDarkFont extras. It then chains f_2.c0(this) through U, H, q and W, ending with D. onDestroy tears down the WebView and then calls c_2.c().r(this). The other activities that change alongside it use these calls in the same way. Matching them up, the mapping is: c0 is ImmersionBar.with, U is statusBarColor, H is navigationBarColor, q is fitsSystemWindows, W is statusBarDarkFont and D is init. For the event bus, c_2.c() is EventBus.getDefault() and r is unregister. I will replace the imports and the calls one for one. R.color.white stays as the navigation bar colour, and the order of calls stays as it is, so the bar is configured before setContentView and before initView.

I could keep thin wrappers named after the old classes, but that would hide the real API for no gain. This file only needs the import and call changes. Its register call probably sits in BaseActivity or somewhere else and still needs a look, because unregistering without a matching register is harmless but suspicious. In CordovaWebActivity the old f_2.c0(this).m() on destroy has no public 3.x equivalent, so that is handled there. A test should open the activity with each combination of extras, check the status-bar colour and font, and confirm that destroying it leaves no EventBus subscription behind.